The list-view image scroll listener keeps its own copy of the rule that decides when the image pipeline pauses or resumes during scrolling, separate from the RecyclerView scroll listener. The two can drift apart, so a fix to one would silently miss the other. List views and RecyclerViews should follow one shared rule for idle, touch scrolling and flinging, with the pause-on-scroll and pause-on-fling options meaning the same thing in both.

Today ImageScrollListener2 stores the pipeline and both pause flags. In onScrollStateChanged it resumes the pipeline when the state is SCROLL_STATE_IDLE, or SCROLL_STATE_TOUCH_SCROLL with pauseOnScroll off, or SCROLL_STATE_FLING with pauseOnFling off. Otherwise it pauses. This is probably the same decision ImageScrollListener makes for RecyclerView. AbsListView's constants 0, 1 and 2 line up with RecyclerView's idle, dragging and settling, so the raw int can be passed straight through. I could pull the condition into a shared static helper. I'd rather have ImageScrollListener2 hold an ImageScrollListener built with a null delegate and forward the state to it, because that keeps one place for the logic without adding anything new. The class comment should state the state mapping, since it is what makes the forwarding correct.

The risky part is the nulls. I pass null as the RecyclerView and null as the inner delegate. I still need to check that ImageScrollListener's onScrollStateChanged never dereferences the view and skips a null delegate; it may need a guard. The list delegate must still receive the real AbsListView and the original state. A test should cover each of the three states under every pauseOnScroll/pauseOnFling combination and confirm the pipeline gets pause or resume as before. It should also check that the delegate gets the original view and that a null list delegate does not crash.